The SDK's logging class carries the meaningless name `Logger3`, and the interface it implements is the equally opaque `Logger2`. Reading any call site tells a maintainer nothing about what the class is for. The class should get a descriptive name, and every caller across the SDK should follow, including the login flow, presenters, activities and fragments. Logging behaviour must stay exactly as it is. That means the same singletons, the same force flag, the same messages and the same masking of the login token.

Today `Logger3` is a class with two instances, NORMAL and FORCED. Callers get one through `getInstance()`, `getInstance(boolean)` or `getLogger()`. In this login manager it is used three times: once to log the last login user type, once at the start of `autoLoginFromProvider`, and once, with `getInstance(false)`, to log the provider callback data. That last call writes "***" in place of a non-empty token. The name tells a reader nothing, so I'm renaming the class to `SdkLogger` and its interface to `SdkLog`. I'm keeping the static accessors and the log method names unchanged so each call site only swaps the class name.

I'm doing a straight rename rather than adding a new class and keeping `Logger3` as a deprecated delegate. A shim would leave two names for one thing, and every reference is internal to the SDK. The catch is that the rename has to reach every importer and every same-package user. That includes TrackingReporter, PostInitTask, InstanceFactory, FeedbackReporter, LoginFragment, ActivityController, BasePresenter, CalviRaActivity and PayWebFragment. I still need to search for any leftover `Logger3` or `Logger2` references, including ProGuard rules and reflection strings. There is no behaviour to test beyond the build compiling. A quick check that the token is still masked and that forced versus normal output is unchanged would confirm the rename is purely cosmetic.